The Bluetooth printer checks are split across two helpers. TakeMoneyDialogInternational and several other print screens (the other take-money dialogs, close-shift, VAT invoice, printer settings) still call BluetoothUtils2 to check whether Bluetooth is on and to turn it on. The app should use one Bluetooth helper, BluetoothUtils, everywhere. That keeps the printing path consistent and lets the duplicate helper be retired.

Today, when the print connection type is BLUETOOTH, TakeMoneyDialogInternational calls BluetoothUtils2.isBluetoothEnabled(getContext()) and prints through printWhenReady() if Bluetooth is on. If it is off, it shows a ConfirmDialog whose positive button calls BluetoothUtils2.setBluetoothEnabled(getContext(), true). The same pattern appears in TakeMoneyDialog, TakeMoneyDialogPhilippines, AddCloseShiftByDayDialog, DetailVATInvoiceFragment, AddVATInvoiceFragment and PrintCheckListItemSettingFragment. The Philippines dialog is slightly different because it uses the fully qualified name. I want every caller on BluetoothUtils in vn.com.cyretro.qlnhcom.common, with the same two method names and signatures. That makes this a straight swap of the import and the call sites, and the control flow stays as it is. I will not rewrite the flow to reopen printing after enabling Bluetooth; as the comments in the sibling files note, the user still has to press print again.

I still need to confirm that BluetoothUtils really exposes static isBluetoothEnabled(Context) and setBluetoothEnabled(Context, boolean) with matching behaviour. On newer Android versions, enabling the adapter may need permissions or a system intent, and the two helpers may handle that differently. I should also search for any remaining BluetoothUtils2 references in files I haven't touched before deleting the class. A test should check that, with Bluetooth off, choosing the positive option calls BluetoothUtils to enable it, and that printing goes ahead only when BluetoothUtils reports Bluetooth is on.